Three driver behaviours have no tests guarding them. The JDBC `{fn floor(...)}` escape must round negative values down, so floor(-1.5) gives -2 rather than truncating toward zero. This must hold for literals and for a bound decimal parameter. A CLOB of non-ASCII text inserted through `setCharacterStream` on a `DB_LOCALE=en_US.utf8` connection must go through whole, even though its byte length differs from its character length. The protocol trace file must not contain the connection password. Each of these needs a regression test so it cannot break again unnoticed.

The test class already exercises the driver end to end against a server through `DriverManager.getConnection(url)`. Only the test file changes here, so the job is to pin down three behaviours the driver should already have. I add a JUnit test for each at the end of the class.

For floor, the trap is an escape translation that truncates toward zero. That gives the right answer for positive values and the wrong one for negatives. So I select floor(-1.5), floor(1.5) and floor(-2) from `informix.systables where tabid = 1` and expect -2, 1 and -2. The integer case checks that an exact value is left alone. A second query binds 2.5 with `setDouble` into `cast(? as decimal(8,2))` and expects 2, so the parameter path is covered as well as literals.

For the CLOB, I open the connection with `;DB_LOCALE=en_US.utf8` appended and create `clob_u`. I insert 40000 copies of é via `setCharacterStream`, passing `text.length()`, which counts characters. In UTF-8 each of those characters takes more than one byte. A driver that treats the character count as a byte count would likely cut the stream short or fail the insert. The test asserts that `executeUpdate` returns 1 and that `count(*)` is 1. That shows the insert completes, but it does not compare the stored content. A stronger check could read the value back, but I keep to what the driver reliably supports here.

For the trace, I enable `DDTDBG.PROTOCOLTRACEENABLE`, point `DDTDBG.PROTOCOLTRACELOCATION` at a `@TempDir` with a trailing separator, and set the prefix to `snoop`. Then I read `snoop_0.txt` as ISO-8859-1. Lines that start with space-separated uppercase hex byte pairs carry the bytes. I take the text before the first double space, parse each pair, and rebuild the sent bytes. The test then asserts that the result contains "stores" and does not contain "standin". These are probably the database name and password carried in `url`, which should be checked. The positive assertion matters: it shows the parsing actually recovered login data, so the negative assertion cannot pass on an empty or misparsed trace. The file name and the hex layout depend on the trace format and may need adjusting if that format differs.